When a JS bridge method ends with a JsCallback2 parameter and the JavaScript call leaves out more than one trailing argument, the invoker does not pad the arguments correctly. The invocation should still get an empty callback in the final slot, with the other missing arguments left null.

The loop over parameterTypes finds a JsCallback2 parameter at the last position. If argsValues is shorter than argsLen, it builds a new array of size argsValues.length + 1, copies the existing values in, and writes an EmptyJsCallback at index i, which is argsLen - 1. That only works when exactly one argument is missing. With two or more missing, the new array is smaller than argsLen, and writing to index i throws ArrayIndexOutOfBoundsException. Even without that, the array length would not match the method's arity.

The fix is to size the new array as argsLen. The copied values keep their positions, the slots in between default to null, and the callback goes into the last slot. I could loop and append one element at a time, but sizing to argsLen directly is simpler and always matches the arity. The comment needs updating to say that other missing arguments stay null.

One caveat: a missing primitive parameter ends up null, which probably fails at invoke time. I'm not handling that case here. Tests should cover three cases:
- (String, JsCallback2) called with ["a"] gives ["a", EmptyJsCallback].
- (String, String, JsCallback2) called with ["a"] gives ["a", null, EmptyJsCallback].
- A call with no arguments at all fills every slot except the callback with null.